When a breadcrumb entry is clicked in the photo gallery index, the listener is always told level 0, no matter which entry was clicked. It should get the clicked entry's position, so callers know how deep the user navigated back.

In onClickIndex, the adapter looks up the clicked entry with mDataLists.indexOf. If it finds it, it collects every later entry into deletedList and drops them, then calls adjustArrowVisible. The listener call that follows passes a hard-coded 0, so any caller that relies on the level always sees the root, even after a click on B in [A,B,C,D]. The index is already computed but only used for trimming.

I'll keep a level variable that starts at 0 and is set to indexOf only when the entry is found. That leaves the not-found path and the null-or-empty list path reporting 0 as before. Passing indexOf straight through would leak -1 for a missing entry. The doc comment needs updating to describe the new level. A test should check that clicking B in [A,B,C,D] leaves [A,B] and reports level 1, that clicking A reports 0, and that an unknown entry trims nothing and reports 0. Callers of onGalleryIndexListener probably need a look to confirm they expect a real index.